BookCleanupManager still reads and writes its per-book "already cleaned" flags through the old app.util.SpUtils. The rest of the app is moving its preference access to app.common.PreferenceHelper. This manager should use the same shared preference accessor, so the flags live in one consistent place and the old helper can eventually go.

Right now BookCleanupManager builds a done-flag key from the config key and book id, joined by an underscore (for example "k_101"). It reads that key with SpUtils.getInstance().getBoolean(key2, false). When isOnce is "1", it writes true with putBoolean before running the typed cleanup. Other classes are switching the same calls to PreferenceHelper: the bookshelf fragment, MainActivity and AppSession. So this class is one of the remaining callers of SpUtils.

The fix is a straight substitution. I swap the import and the two call sites and keep the key format, default value and once-only logic unchanged. A wrapper or a change to SpUtils itself would leave two entry points alive.

The edge case to watch is that flags already saved on devices must still be found. I need to confirm that PreferenceHelper reads the same backing preferences file as SpUtils; otherwise every one-time cleanup would run again. A test should check that a flag set before the change still stops a second execution.